The shared proxy singletons are reached through a one-letter static field, `g`, which is opaque and hard to search for. Callers across the messaging actions and receive callbacks should use the descriptive accessor name `instance` throughout. The behaviour must stay exactly the same.

In this callback the login user name is read twice through `MainProxy.g.getServiceInterface().getLoginUserName()`. The first read happens when the message is not a carbon copy (`ccind` false). If the sender equals the logged-in user, the message is dropped and null is returned. The second read happens when `ccind` is true, and it sets the send address before the receiver's number becomes the address. The field name `g` says nothing about what it holds, and the same pattern recurs across many actions and callbacks, including `MessageProxy.g`. I am renaming the static singleton field to `instance` on the proxies. I am not adding a getter method, because a plain field rename keeps call sites mechanical and behaviour identical.

Every reference has to move in the same step, or the build breaks. That covers this file and the sibling single-chat, group-chat, location, audio, vcard and file-transfer classes. Nothing about the null-return path or the address handling changes. Because of that, existing tests on sender filtering and on carbon-copy addressing should pass unchanged. The main check is that the project compiles and that no references to `.g` remain anywhere.